The waypoint list API reads poorly: a GPX file is loaded with `loadFile`, a whole list is turned into GPX with `buildGpx`, and one waypoint with `buildGpxString`. The names do not match the rest of the code. We want to rename them to `load`, `toXml` and `toGpxString` across the project so callers read alike, and so a round-trip test can be written against them. The waypoint edit screen must keep working as it does now. That covers opening a file passed in the intent, returning a single waypoint, reloading after an export or share, and saving on exit.

In WayPointEditActivity, `waypoints` is used in a few places. It is loaded from `filePath` with `loadFile(path, false)` when the intent carries "filename". It is reloaded the same way after `exportToHtml` returns a file, in both the view path and `shareFile`. It is serialized with `buildGpx(this)` into `Converter.writeFile` when `modified` is set. One waypoint is turned into a string with `buildGpxString("")` to fill the "Waypoint" result extra. The list class is renaming these to `load`, `toXml` and `toGpxString`, so every call here has to follow or the activity will not compile.

I keep the arguments exactly as they are. That means `false` for load, the activity as the Context for `toXml`, and an empty string for `toGpxString`. The guards around them also stay the same: the reload runs only when `outputFile` is non-null and `filePath` is not empty, and the error toast still uses the file name and the exception message. I am not keeping old-name aliases on the list class. A single set of names is the point, and stale callers should fail to compile rather than linger. Other callers of the old names, in the list class, exporters and other screens, probably need the same update. I will search the project for `loadFile`, `buildGpx` and `buildGpxString` to be sure. `Converter` itself is moving to `app.util`, so this file's import probably needs checking too.

A test should write a list through `toXml` to a file, read it back with `load(path, false)`, and check that the waypoints, the survey header and the base station survive. That includes values with "&" and "<" in them, which must be escaped and then restored.